The grade-comments screen for a topic reply no longer builds against the shared core code. The topic detail adapter, the helper that describes which elements a reply contains, and the base activity's lifecycle methods have all changed, and this screen still uses the old forms. The screen should compile again and behave exactly as before. Posting a grade reply, replying to a comment and deleting one should work as they did, and the "society_topic_reply_post_result" event should still report its element value. Until this is fixed the app cannot be built.

This activity depends on three things in shared code that have moved. It reads the adapter's rows through getDataList() and getGroupData(position). It builds the "element" field of the reply analytics event through InputElementHelper.getElements(mInputModel). It overrides onPause() as protected. The adapter now extends LevelListAdapter and uses getLevelItem(...) internally. The element helper is now reached as ElementUtils.getElement. Other activities are widening onPause, and CircleCreateNewPostActivity is also widening onDestroy, to public. That probably means the base activity now declares these methods public, so a protected override here would be rejected as weaker access.

The fix is to follow the shared code, not to add shims. I could keep local wrappers with the old names, but that would hide the new model from anyone who reads this screen later. The adapter itself already uses getLevelItem, so this activity should do the same. For onPause I only widen the access. Its body stays as it is: it calls super.onPause() and stops mInputView's recording when the view is not null. I check whether this class overrides other lifecycle methods, such as onDestroy, that need the same change. The compiler will flag any I miss.

The part that needs care is the meaning of the counts. Two checks in the send-success path depend on the size of the list. One asks whether the list holds just the main comment (size == 1); if so, or if the list is on its last page, the new reply is appended right away. The other asks whether the list now has exactly two entries, meaning this was the first grade comment, and if so it clears the no-data state to STATUS_SUCCESS. These checks only hold if getLevelItems() returns the same flat list that getDataList() did, with the main comment at index 0 and each grade comment as one entry. If level items counted child rows or left out the header, the empty state would break quietly. I need to confirm that in LevelListAdapter before swapping the call. The same applies to deleteGradeComment and the reply handler. Both cast getLevelItem(position) to TopicDetailModel, and the comment says position indexes the list with the main comment at 0. That indexing has to match what getGroupData used.

For analytics, ElementUtils.getElement should produce the same value that getElements did, so the "element" field keeps its format in both the success report and the failure report. If the new helper returns a different type or string layout, the dashboards would shift. I should check what it returns. The event name, the "type" value "2reply" and "return_code" stay the same.

Tests should pin down the following. First, sending the first grade reply when only the main comment is loaded appends it and sets the loading status to success. Second, sending a reply when more pages remain and grade comments are already loaded does not append it. Third, deleting the grade comment at a given position removes the id of that row, not its neighbour's. Fourth, replying to the comment at parentPosition prefills the input with that comment author's name. A check that onPause stops recording would catch a regression in the lifecycle change.